The search results adapter, like other adapters and views in the app, refers to resources through separate per-type holder classes in com.facebook (IdRes, ColorRes and others) rather than the standard generated R class. It should use the normal R.id and R.color references, so that resource access is consistent and conventional across the codebase.

SearchResultsAdapter imports com.facebook.ColorRes and com.facebook.IdRes. It uses IdRes.remove_friend_button_for_testing as the id of the test-only "Remove" button, and it returns ColorRes.flash_green from getAccentColor. The same pattern runs through FriendsListAdapter, ExpandableStoryAdapter, AddedMeAdapter, EditGroupFooter and MediaCanvas. The goal is to move all of them to the single generated com.facebook.R class and its nested id, color, drawable, layout and style members, so each holder class needs a matching R entry.

In this file that means swapping the two imports for com.facebook.R and writing R.id.remove_friend_button_for_testing and R.color.flash_green. The names stay the same, so behaviour should not change, provided R really defines these entries with the same values. I still need to check that. Nothing else in this file uses the holder classes. Other files move too, so the old holder classes may be left with no users, and that is worth checking. A test that finds the Remove button by its R.id and checks that the accent colour equals R.color.flash_green would pin this down.